The dropdown view has three problems. When it is created in code with only a Context, it is never set up. The TypedArray of styled attributes is held and never released. And after items are set, the current-selection label stays empty even though the chosen label shows the first item. All three should be fixed so the widget behaves the same however it is built.

Right now the single-argument constructor of CustomDropDownList only calls super(context). The inflation and view lookups in init are skipped, so a programmatically created instance has null views for dropDownImageBtn, dropUpImageBtn and the rest. I'll make it call init(context, null). I'd expect obtainStyledAttributes to accept a null AttributeSet and hand back defaults, so a.getString(0) just gives null for the title. The title handling probably needs a look to confirm a null title is tolerated.

In init, the TypedArray is read for the title and then never recycled. I'll recycle it right after the string is pulled, since nothing later uses it. When items are set, chosenTv gets items.get(0) but currentTv doesn't, so the collapsed display is blank. Setting both keeps them consistent.

A test should build the view with just a Context, set items, and assert that both text views show the first item.